Several local variables in the customer fragment have names that misstate their types. A CheckBox is called `et`. Label TextViews looked up by ids such as `secondAddressTV` or `contactFirstNameTV` are stored in variables ending in `ET`. In two loops, a TextView called `et` appears just before an EditText also called `et`. Anyone reading or changing these sections has to check each declaration to know which widget is in use. Please rename these locals so each name matches its widget type and purpose. Runtime behaviour must not change.

In `generateInfoCheckBox` the method builds a CheckBox, centres it, hides it and sets its checked state from `value`. It is unchecked when `value` is null or equals "no" ignoring case, and checked otherwise. It then stores the box in `baseInfoCheckBoxMap` under `index` and returns it. All of that is fine, but the local is called `et`, which in the rest of this class means an EditText. I'll call it `checkBox`. The logic and the map insertion stay as they are.

The two loops over `baseInfoEditTextMap.keySet()` are the most confusing case. When `i == 0`, a block declares `TextView et` from `baseInfoTextViewMap` and sets it VISIBLE in one loop and INVISIBLE in the other. Right after that block the loop declares `EditText et` from `baseInfoEditTextMap`. This compiles only because the inner block's scope ends before the second declaration. A reader skimming the loop could easily take the two for one variable, or move a line across the brace and get a compile error or the wrong widget. Judging by where it is used, the TextView at index 0 is probably the required-field asterisk label, so I'll call it `asteriskTV`. The EditText stays `et`, because that name matches its type and is used further down the loop body.

The address and contact label refresh code, which reloads string resources for each view in `addAddressViews` and `addContactViews`, declares TextViews such as `secondAddressET`, `secondBasicET`, `contactFirstNameET` and `contactNoteET`. Each is found by an id ending in `TV` and given a label string. The `ET` suffix points the reader toward the input fields, yet these are the captions next to them. Renaming each to match its id (`secondAddressTV`, `contactFirstNameTV` and so on) lines the variable up with the layout id and makes the type obvious. I'll keep the existing null checks on the address labels and keep the contact labels without checks, exactly as they are now. Adding or removing checks would be a behaviour change and does not belong in a rename.

I considered a wider cleanup, such as pulling the repeated `getResources().getString(...)` calls into a helper or tidying the odd spacing in `CheckBox  generateInfoCheckBox` and `new CheckBox (mActivity)`. I'm leaving those alone so that the change stays a pure rename and is easy to review. For the same reason I won't touch `left_hide_tv` or `mainContactTV`, whose names already match their types.

The main risk in a rename like this is a missed usage or a collision with a name already in scope. Each renamed variable is local to its method or block. I need to confirm that `checkBox`, `asteriskTV` and the new `...TV` names don't clash with fields or other locals in those scopes, or a field could be silently shadowed. A clash in the same scope would fail to compile. A clash with a field would compile and silently shadow the field. Nothing outside these blocks refers to the locals, so no other file needs to change.

There is no new behaviour to test, so the goal is to confirm nothing shifted. A successful build and a check that each renamed reference resolves to the same object as before covers most of it. If tests exist for this fragment, the useful ones check three things. The info checkbox is unchecked for null and "no" and checked for other values. The index-0 label becomes visible in the first loop and invisible in the second. Address and contact labels show the expected strings after a refresh.